The NavigationController interface still points at packages the project no longer uses. The string helper app.core.service.util.StringCodec, media.library.model.MediaItem and navigation.core.model.NavigationRequest have all been replaced by consolidated modules. So the interface no longer lines up with the rest of the codebase, and its implementations and callers cannot compile against it. The interface should use the consolidated common base, utility and shared data model packages, the same ones sibling interfaces such as RouteFinder and ItemLoader are moving to.

Today NavigationController declares navigateTo, pushScreen, replaceScreen and showFragment, and each takes a NavigationRequest, a MediaItem, a boolean stack flag and an int startupSound. The showFragment$default helper in DefaultImpls throws UnsupportedOperationException with a string decoded through StringCodec when a non-null handler is passed. It sets the fragment to null when bit 4 of the mask (value 16) is set. The trouble is the imports: StringCodec, media.library.model.MediaItem and navigation.core.model.NavigationRequest belong to the old package layout. Neighbouring interfaces are already moving off it. RouteFinder switches to app.core.common.util.StringDecoder, and ItemLoader switches to shared.data.model.MediaItem.

I follow the same direction. MediaItem comes from shared.data.model, and decoding goes through StringDecoder.decode. The first parameter of the four navigation methods and the second of showFragment$default becomes BaseActivity<?> from app.core.common.base. I keep the parameter name navigationRequest so the signatures stay easy to read, even though the type is now an activity. I use the wildcard because a controller should accept any concrete activity type. Keeping a separate request type would just reintroduce the old dependency. The decoded argument stays the same empty string, and the mask logic in showFragment$default stays as it is.

Everything that implements or calls these methods probably has to move to BaseActivity<?> and the new MediaItem too, and that still needs a look across the project. Callers of showFragment$default are affected as well. A test should confirm two things: showFragment$default still passes a null fragment when bit 4 of the mask is set, and it still throws when a handler is supplied. It should also check that an implementation receives the same BaseActivity and MediaItem instances it was given.